The user activity screen does not compile. It builds a MemberTarget for the company-users navigation, and it sets up the coin and configuration toolbar actions, with argument names that the constructor and the toolbar builder functions do not accept. The screen should build again and behave as before. Tapping the coin icon should still open redeem coins, tapping the gear should open configuration, and company users should still open the employees list.

UserActivityFragment calls three things by named arguments. It builds MemberTarget with targetId and memberTargetType. It calls setToolbarSecondRightAction with drawableResId and onClick, and setToolbarEndAction with the same two names. Those names do not match the declared parameters, so the Kotlin named arguments fail to resolve. MemberTarget takes id and type. The toolbar builder takes iconResId plus a callback named after each action: onToolbarSecondRightActionButtonClicked and onToolbarEndActionButtonClicked. I could add aliases or overloads with the old names, but that would spread two spellings through the codebase. The fix is to make the call sites match the real signatures. The values passed stay the same: an empty id with MemberTargetType.COMPANY, the gaddex_coin and configuration_black drawables, and the same viewModel handlers.

The coin action is still gated on SessionData featuresConfiguration.coins. The end action is still added either way. Other activities are being fixed in the same sweep: in two of them the viewModel delegate needs to call viewModelProvider.get() instead of passing the Provider itself. The new ViewModel tests cover behaviour, but a compiling build is the real check here. A quick manual tap on both toolbar icons would probably be worthwhile too.